SaveImageCallable has a dead local. It declares a filePath variable and assigns the output file's absolute path to it on success, but never reads it, because the method returns outputFile.path. Remove this noise so the save routine reads clearly, without changing what it returns or how it fails.

Right now call() sets filePath to an empty string and, after both streams close on the success path, sets it to outputFile.absolutePath. Then it returns outputFile.path. So the variable is written twice and read nowhere, and a comment already says as much. It can mislead a reader into thinking the absolute path is what callers get. I'll drop the declaration, the assignment and that comment. I won't switch the return to absolutePath: the return value reaches callers such as WallpaperSetter.accept, which builds a file URI from it, and changing what gets returned is outside this cleanup.

The catch block still closes the streams and rethrows as IllegalArgumentException, so error behaviour stays the same. In the same pass I'm renaming WallpaperSetter's parameter from s to path, which removes its redundant local copy. A test should check that a successful save returns outputFile.path and that a failure still surfaces as IllegalArgumentException.